The article event handlers in the medicine center, case list, person center, collect and specialty center screens, and in the shared adapter-update helper, switch on bare integers 1 through 7 for the event type. Readers have to decode what each number means from comments, and the values can drift between places. The event types should be referred to by meaningful names everywhere, with behaviour unchanged.

In MedicineCenterFragment the subscriber switches on event.getType() with literal cases. 1 reloads the case list for categories 6 or 7. 2 updates the academic or case adapter depending on category 5. 3 reloads if the deleted article is held. 4, 5 and 6 update the case adapter for categories 6 and 7. The same numbers appear in CaseListActivity, PersonCenterFragment, SpecialtyCenterActivity, PersonCenterCollectFragment (which also uses 7 for collect) and the `when` in StringUtil.updateArticleAdapter. Nothing ties them together except comments. I'll give EventArticle named constants for add, edit, delete, view, like, comment and collect, so every switch uses the same source. The constants have to be compile-time values so they can be case labels in Java.

This is purely a rename. The constants must keep exactly the values 1 through 7 that each case uses now, since event posters elsewhere probably still send raw integers and need checking. Nothing else in the branches changes. A test should post one event of each type and confirm each screen hits the same branch as before, including the category filters and the shared delete/collect removal path.